In the AAA Auto section, going to the "Why us" tab and back to the shops tab leaves the map hidden. The options menu still offers the list and nearest-shop actions, so the screen contradicts it. Returning to the shops tab should show the map again whenever map mode is active.

In AAAAutoFragment, building page 1 (WhyAAAFragment) calls ShopsFragment.setMapVisibility(false). The comment there notes this is a side effect of page creation, so it runs even when page 1 is only built as an offscreen neighbour. When the user selects tab 0 again, onTabSelected only sends the branches analytics event. Nothing makes the map visible again, so it stays hidden while the menu still shows action_list and action_nearest_shop.

I could move the hide out of page creation, but that side effect is deliberate and other code may rely on it. The smaller fix is to restore the state when tab 0 is selected by calling ShopsFragment.setMapVisibility(ShopsFragment.isMap()). That respects list mode and doesn't force the map on. I'll update the page-1 comment to say the map is shown again on view creation and on tab selection. In the existing CompanyJobsTest, after the map-visibility and menu checks, I'll select tab 1, then tab 0, and assert frMap is VISIBLE again before the pin checks run.